The date picker reads its date text through a splitting helper in NumberUtil, apart from FormatUtil, which already turns separated strings into numbers. Date parsing should come from FormatUtil instead, with the same results the picker relies on, so this parsing lives in one place.

DatePickerView takes the selected start or end date text and breaks it into ints in two places. The first is when a wheel changes, where it overwrites cal[index] and rebuilds the date. The second is when it syncs the wheels to existing text. Both calls go through NumberUtil.splitToInts. FormatUtil already has helpers of this kind, such as stringToInt4Array for "l,t,r,b". The natural fix is to give FormatUtil its own splitToInts and point both call sites at it. Keeping a thin NumberUtil wrapper would leave two entry points for one job.

The new helper must keep what the picker depends on. It returns one int per part, so the length of the array tells "yyyy-MM" from "yyyy-MM-dd". A part that cannot be read becomes 0 rather than throwing, and it goes through stringToInt with a default of 0. Because String.split treats the separator as a regex, "-" is fine here. Any other NumberUtil callers still need a look before anything there is removed. A test should pin that "2024-05-17" gives 2024, 5, 17, that "2024-05" gives exactly two values, and that a non-numeric part gives 0.